Several UI test setups, this navigator test among them, each repeat the same long, fully qualified call that marks the search screen's guide as already seen. Each copy has its own comment, and the copies already differ slightly. This setup step should live in one shared, readable place so every test marks the guide the same way.

Right now the navigator test's setup calls Guide.setShowedGuideOnce with the application and SearchFloatFragment's class name, using full package names inline, with a comment explaining why. DetailSheetTest, GraveSearchTest, BottomSheetTest, SearchTest and two GuideTest cases repeat the same call. I want one static helper in Screens, next to idle, settle and waitFor, that all of them import. A JUnit rule or a shared base class would also work, but the tests already lean on static helpers from Screens, so a static helper fits with the least churn.

The helper gets the application from RuntimeEnvironment.getApplication() itself. Here the setup also fetches the application that way, so the result is the same. I keep the local app variable, because it is still used to grant location permission and get the LocationManager. I must keep the call at the same point in setup, before the activity is built, so the guide does not hold the search back. The navigator test probably needs a static import of the helper, which I still have to check. I do not need a new test. The existing navigator and search flows should behave exactly as before, and GuideTest's routing cases should still see their routing guide steps.